On the profile screen, reached from the mine tab, the avatar can be changed from the gallery, and that path is tested. The 拍照 (take photo) option has no such check. When the user picks 拍照, the app should ask the device's camera app for a picture and say where the camera should write it. When the camera answers OK, the app should read that picture, upload it, and save the uploaded address as the user's avatar on the server, the same way a gallery pick is saved. Without this, a broken camera path goes unnoticed.

The profile test saves a new nickname. It then picks a gallery picture, checks that the upload is cropped square to 200 px, and checks that the saved avatar address points at that upload. Nothing exercises 拍照 after that. I want the same test to carry on from where the gallery step leaves the screen, so the camera result has to replace an avatar that already exists.

The camera is another program, so the test has to set one up. It grants CAMERA to the app. It registers a component in the package manager with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE. That filter needs CATEGORY_DEFAULT, otherwise an implicit intent will probably not resolve to it. After tapping iv_avatar and then tv_take_photo, the last intent in host.external should be the capture request.

I answer with RESULT_OK and a null data intent, because a camera app that writes to EXTRA_OUTPUT usually returns no data. The app therefore has to read the picture from the Uri it put in MediaStore.EXTRA_OUTPUT, not from a thumbnail in the result. I feed that Uri a JPEG of the test picture through the content resolver's input stream supplier. That pins down both that the app sets an output Uri and that it reads from it. The app's own camera handling probably needs a look. It must supply a Uri the camera can write to, check that a camera exists before launching, and cope with the empty result intent.

Then I wait up to 3000 ms for the value the test reads from info.viewModel.nickname to move away from the gallery avatar's address. It is unclear why the avatar shows up under that name. The test asserts that the new address contains /files/upload/ and equals the avatar stored for the first user in the server seed. I do not assert a size for the camera upload. The wanted outcome only says the photo is uploaded and saved, not that it is cropped the way the gallery picture is.